The item page opens from the home screen, a deep link or a bag line, but the shared menu presenter behind it only serves the home screen. It cannot load a single item by id, track the chosen size, quantity or combo, price the item, add it to the bag, update the bag line it was opened from, or toggle a favourite. So the page cannot work end to end. It should show the item with its size-dependent price and calories, keep the quantity at one or more, and add to or update the bag with the typed notes. It should show a message when ordering is unavailable and ask guests to sign in before favouriting.

Today the presenter loads the home menu into `categories` and answers `getMenuItem()` by searching those categories for `menuItemId`, falling back to an empty `MenuItem`. That is enough for a deep link into a known category. The item page, though, opens by id, may be opened before the full menu has loaded, and needs state the presenter does not hold: a selected item, size, combo index, quantity, and whether it is editing a bag line. The fragment is being rewired so its add-to-bag and favourite buttons call the presenter, so the presenter has to provide these operations.

I keep the item page on this presenter rather than giving it its own. The fragment already uses `MenuPresenter`/`MenuPresenterImpl`, and the page still needs the category lookups. `getMenuItem()` will return the selected item first and fall back to the category search. Loading by id fetches `menu/items/{id}` and hands the normalized item's JSON to the view. It then selects and binds the item, tracks the view, and loads the whole menu with `storeQuery()`. The page needs the whole menu because combos point at sandwich-only items that `getMenuItemById` must resolve. That second load replaces `categories` and asks the view to refresh.

Pricing lives in one place. The unit price is the selected size's price when it is greater than zero, otherwise the item's price at `CustomerSession.getStoreId()`. Every selection or quantity change pushes `unitPrice * quantity` to the view along with the quantity controls. `getMenuItemForSize` works on a deep copy made through Gson, so marking a size selected never mutates the shared item. It also copies the size's calorie count over only when that count is above zero. `prepareComponents` returns the backend's components unchanged for now.

The edge cases matter. Quantity is clamped with `maxOf(1, …)`, so the minus button never reaches zero. When editing, `setOriginalItem` finds the bag line with `indexOfFirst { it.item === item }` and reads its quantity. Because that match is by reference, it only finds the line if the fragment passes the exact object held in the cart, not a Gson copy; I still need to check what the fragment hands over. Outside editing the position is -1 and the quantity starts at 1. On save, a known position calls `updateCartItem` and notifies the view. Otherwise `addToCart` runs, and if it returns false the page shows the `menu_only_message` translation and stops. Only after a success does the page set the cart expiry and report the added item. A favourite toggle from a guest records the pending `add_to_wishlist` event in `tracking.AnalyticsConstants` and prompts for login instead of calling `saveFavorite`. A missing selected item makes both actions no-ops.

Other parts have to change too. The `MenuPresenter` interface needs the matching declarations and the `ComboPackage` import. `MenuView` needs the callbacks these methods use: `setItemJson`, `bindItem`, `trackItemView`, `updateQuantityControls`, `onAmountUpdated`, `notifyItemUpdated`, `setCartExpiry`, `onItemAddedToCart`, `showMessage`, `showLoginPrompt` and `updateFavoriteIcon`. This file also needs Gson and the tracking import.

A Robolectric test should open the page by id, as the home screen does, and wait for both the item name and the full menu. It should check the name, description, image and size labels, and that picking a size changes the price and calories. It should check that minus stops at one and that add-to-bag creates a line with the typed notes. Opening from a bag line should update that line rather than add a second one. The unavailable-ordering message, and a guest being prompted rather than favourited, should each be pinned too.